In the election 2021 widget, when the view holder binds and the exit poll listener is set up first, swiping through the state result pager does nothing. The state result pager never gets its own page-change listener, so the page-driven behaviour tied to that pager never runs. Also, every bind wires a fresh tab indicator onto both pagers while the ones from earlier binds stay attached. Over time recycled holders pile up stale indicator wiring. Each pager should react to its own swipes, and rebinding should leave each indicator wired exactly once.

Right now both page listener setters share one field, pageChangeCallBack. The comment above it says only one callback is ever registered, because whichever setter runs first creates it and the other one then does nothing. setStateResultPageChangeListener checks that pageChangeCallBack is null before it builds its callback. So when the exit poll setter has already filled the field, the state result pager never gets a callback registered. Its onPageSelected logic, which reads electionStateInfo from electionResponseItem, never fires. That is the bug: two independent pagers are sharing one slot.

The fix is to give the state result pager its own field, stateResultPageChangeCallBack, and keep the same null guard on it. Each setter then registers at most once per holder, on its own pager. The guard is still worth keeping because the callback reads electionResponseItem when it fires, not when it is created, so one registered callback keeps seeing current data across rebinds. I'll update the comment on pageChangeCallBack so it only describes the exit poll callback.

The tab indicators have a related issue. Both exitPoll and stateResult build a new TabLayoutMediator on every bind and attach it, and nothing ever detaches the old one. On a recycled holder that stacks mediators on the same TabLayout and ViewPager2. I'll keep each mediator in a field, exitPollMediator and stateResultMediator, and detach the previous one before attaching the new one. That way a rebind still rebuilds the tabs for the current adapter while only one mediator stays live. Detaching a null field on the first bind is a no-op. The order of setTabIndicatorBackground after attach has to stay the same, because the tab views only exist once the mediator has created them.

A test should bind a holder and check that both vpState pagers get a callback no matter which setter runs first. Selecting a page on the state result pager should trigger its own handler. Binding the same holder twice should leave exactly one callback per pager, and the indicator tab count should match the page count rather than being duplicated.